When a user has already typed their one-time code and an unrelated SMS arrives through the consent prompt (one with no code in it, such as a delivery notice), the typed code must stay in place. Validation should then succeed with no error toast. Nothing checks this case today, so a regression here would go unnoticed.

The login screen listens for `SmsRetriever.SMS_RETRIEVED_ACTION`. On success it launches the consent intent, and on `RESULT_OK` it reads `EXTRA_SMS_MESSAGE` to fill `otp_edit`. The existing tests probably cover the path where the SMS carries the code. They do not cover a message with no code, where a careless handler could overwrite or clear the field, or raise an error toast. I want to pin down that the typed code survives. The production handler probably already behaves this way, but I still need to check how it extracts the code and what it does when nothing matches.

The test reuses the existing helpers `askForOtp`, `type`, `click`, `idle` and `shownToast`. It types the code that `shop.server.issuedOtp` returns for "+919000000001" and grants `SmsRetriever.SEND_PERMISSION` so the broadcast is delivered. It sends a success status along with a consent intent, then feeds back "Your order is on its way." as the result of the started activity. After that it taps `button_validate`. It waits on `login.isFinishing` rather than polling the field, because finishing proves the server accepted the code. `assertNull(shownToast())` rules out a silent error.